TocView keeps a second property that only mirrors the inflated layout, and getView returns that mirror rather than the layout itself. The alias adds nothing and makes readers wonder whether the two views can differ. The view should be referenced one way only, with no change in behaviour.

In TocView, contentView is inflated from toc_with_header or toc, depending on hasHeader. rootView is then set to that same object and never reassigned. getView returns rootView, while every findViewById lookup (the filter bar container, search bar and filter button) goes through contentView. Two names for one object suggest a wrapper or swap that never happens, so I'll drop rootView and have getView return contentView directly. The returned instance is the same one, so callers see no difference.

The alternative is to keep rootView and route the lookups through it. That would still leave an alias and churn more places, so removing the redundant name is cleaner. Before deleting it I should search the class for any other use of rootView, since a leftover reference would fail to compile. I don't think a dedicated test is needed. At most, a check that getView returns the inflated layout containing toc_search_bar pins this down.